The display2 operation base type is being renamed from Operation to Op, so the image layer no longer compiles against the op package. The image layer needs to build and replay image add, move and delete operations exactly as it does now.

The image layer imports Operation from the display2 op package and stores each element from the document's ChunkIterator in a local of that type. It then uses instanceof checks to find TimedIdOp, and within that AddImageOp and the other image ops, and applies them from lastVersion (or 0 when lastVersion is negative) up to the current time. With the base type now called Op, both the import and that local declaration break. The fix is to change the import and the local variable's declared type to Op and leave the replay logic alone. Casting or keeping an old alias would only hide the rename and leave two names for one type.

I am assuming ChunkIterator.next() now returns Op. I still need to check that. I also need to look for other remaining uses of Operation elsewhere in the project, such as other layers and DisplayController itself. Behaviour should stay the same. A test that replays a range containing add, move and delete image ops should produce the same bitmap state as before.